When a user opens a lottery activity page from the cash treasure screens and shares it to WeChat, the share should carry the activity's share picture. Today that picture is downloaded to the save folder, but the activity screen is never told where it lives, so the WeChat share cannot use it. The lottery draw that a successful share should trigger also needs to be exercised through the real sharing path, with a second share on the same day refused. This matters because sharing is what earns the user the daily draw.

Both CashTreasureActivity and CashTreasureCacheActivity build an AdBean from the huodong data. They put it on the intent as "adBean", call setGoBack and start the activity screen. Only after that do they work out the download target: the save file path plus "weixinicon.png". The share picture is then fetched there with DownloadAsyncTask. The bean that reaches AdActivity never learns that path, so the WeChat share has no local picture to send. The fix is to store the target path on the bean with setSaveJpgRoot before the intent is filled and started. Setting it afterwards is not a reliable alternative. The extra is probably copied into the new activity's intent when startActivity runs, so a later change to the same object would likely never arrive. I therefore move the putExtra, setGoBack and startActivity calls below the path computation in both screens. The download keeps running after startActivity, as it does now.

One edge case is timing. The activity screen can open before the file exists, so the share picture may still be missing when the user shares. Because the download overwrites the same fixed weixinicon.png each time, a stale picture from an earlier activity could sit there until the new one lands. Both points deserve a closer look beyond this change.

The test in CashWebScreensTest should stop calling huoDongSuccess directly and go through the real flow instead. It launches huodong with shareData that includes a pic, content and url. It reads the saveJpgRoot from the started intent's AdBean and waits, up to 20 rounds of settle(200), for the file to appear. It then triggers the in-page share URL and taps 朋友圈, and expects a result screen containing 恭喜 or 很遗憾. It dismisses that screen and binds a Sina Weibo account, shares again via 新浪微博 and taps query. It then asserts that AdActivity is still on top and that the events contain 已经抽过. The test is renamed to say that a share draws the lottery once a day.